The RecyclerView list adapters that show a footer use unclear names: the row view-type constant is called TYPE_1, and the item-count local is called begin even though it holds a total. Readers have to work out what they mean. Rename them so the names say what they are, with no change in behaviour.

In ScheduleListAdapter, getItemCount starts a local named begin at 1 when mShowFooter is true and 0 otherwise. It adds mList.size() when the list is non-null. getItemViewType returns TYPE_FOOTER for the last index while the footer is shown, and TYPE_1 for every other position. The logic is fine. The names are the issue: begin is really a running count, and TYPE_1 gives no hint that it marks an ordinary data row. I'll use count and TYPE_ITEM and keep the value 1, so existing view types stay the same.

The same pattern is copied across the other footer adapters: SetmealAdapter, ProductCaseAdapter, the message adapters and OrderAdapter. They should all get the same names so they stay consistent. Some of them also have a holder field named bean1, which should become currentBean, and the comment that mentions it needs updating too. Any other use of TYPE_1, such as in onCreateViewHolder, probably needs a look. A test only needs to confirm that the counts and view types are unchanged, with and without the footer and with a null list.